The mine screens (change phone, change nickname, logout account, account manager, attention list) have view bindings that resolve their view ids through `R.id_2` instead of the usual `R.id`. It is unclear what `id_2` is meant to be. Until these references point at the standard id class, the module probably won't build cleanly, and bindings can't be trusted to find their views. Every binding should look up its views through the normal resource ids, so each screen inflates and binds as it does elsewhere in the app.

Each `bind` method in these binding classes follows the same pattern. Inside a `missingId` block it sets `id` to a resource constant, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so only that id is reported. The only odd part is that every constant is read from `R.id_2`, such as `R.id_2.et_phone_num` and `R.id_2.tv_icon`. That nested class is not the standard place Android puts view ids, so these lookups probably either fail to compile or resolve to values that don't match the inflated layout.

The fix is to point each lookup at `R.id` under the same field name. I'm not adding an alias or a remapping layer, because that would keep the unusual name alive for no benefit. The lookup order, the null checks and the declared view types stay exactly as they are. For example, `tv_icon` still has to be an `ImageView`, and `EditTextClear`, `BLLinearLayout` and `DWebView` are still the required classes, so any type mismatch in a layout will still fail at the assignment.

The same problem appears in the other mine bindings and in `PicturePick`. There `topToBottom` refers to `R.id_2.ps_title_bar`, and its KDoc mentions `ps_title_bar`. I'm changing both to `title_bar`. I still need to check that the selector's layout really uses a view with the `title_bar` id, or the banner will lose its anchor. A test should inflate each affected layout, call `bind`, and confirm it returns non-null fields. It should also confirm that removing one id produces an error naming that id.